On the trip map screen, leaving while a trip's data is still downloading and then coming back makes the screen ask for the trip again. If that second download fails, for example because the backend does not have the trip, the progress spinner never goes away and the user is stuck looking at a loading screen. A failed download at that point should end the same way a failed first download does, with the spinner cleared. The trip list screen has the same resume path and should behave the same. A test should cover the map screen case.

In VMActivityDRTourGoogle, onResume starts a fresh download and hands the result to MyResumeSearchCallback. On err 0 the callback relates the tour again, shows the pager and resumes the pages. On any other result it does nothing, so whatever progress view onResume left visible stays visible. It also never sets mStatus on success. VMActivityDRTour has the same callback, and its comment openly says that a non-zero result changes nothing and the progress view stays as set. That is the stuck spinner.

The obvious fix would be to hide fl_progress in the callback's failure branch. But OnSearchFinished already knows how to end a failed first download: per VMActivityDRTour's comment, the screen stays empty with the status idle. Routing the failure through OnSearchFinished keeps one definition of "download failed" rather than a second, partial copy that could drift. The one thing I still need to check is that OnSearchFinished really does hide the progress view on a non-zero result in the Google screen, since the test depends on that. On success I'll set mStatus to STATUS_RELED so the status matches what the resumed pages now show, rather than staying at whatever it was before.

Both activities get the same change, and their javadoc should describe the new failure path, including OnSearchFinished's note in VMActivityDRTour that it is now also reached from MyResumeSearchCallback. An edge case is the first download and the resume download both failing, which means OnSearchFinished runs twice. I expect that is harmless because the failure path only leaves the screen empty and idle, but it is worth a look.

For the test I'll pull the intent building out of tripSevenOpened into a tripIntent(id) helper. Then I'll open trip 8, which the backend never had, drive pause and resume through an ActivityController, and assert that fl_progress is visible right after resume and that it eventually turns GONE, waiting with AppStarted.await.